The fields of SubsystemRegistry have names that do not match what they hold. `scene` holds the SoundState, `window` holds the BoardState progress, `layer` holds the StateFlags, `audio` holds the ProductConfig, `clock` holds the startup step stack, and so on. This misleads anyone reading CommandHandler and the other callers. Rename these fields to describe their contents, and update every use, with no change in behaviour.

Right now CommandHandler reaches subsystems through misleading names. On code -50 it resets `registry.window` and `registry.layer`, then takes a SoundState from `gameState.scene` to stop playback and set `restartPending`. Codes -35 and -34 toggle sound through `scene`. Screen 21 sets `rightDone` and `leftDone` on the StateFlags it gets from `layer`. `createSpecialCard` reads the ProductConfig from `audio`. The types are right and only the names are wrong. Comments elsewhere have even been written around the bad names, for example "clock stack" for the startup step stack.

I rename the registry fields to match their types and roles: `sound`, `settings`, `viewAdapter`, `saver`, `startupSteps`, `progress`, `stateFlags`, `session`, `keyMapper`, `dispatcher`, `pendingReset`, `screens`, `viewState`, `commands`, `timers`, `reels`, `blinker`, `effects`, `timedEffect`, `product`. Renaming the fields is better than adding accessor methods or leaving them alone with comments, because the field names are what every call site reads. It is purely mechanical. The same order of resets and flag writes in each case must stay exactly as it is.

Every reader has to move together, or the build breaks: GameController, ControlSettings, BoardState, SettingsSaver and probably other files. Any reflection or string-based lookup of these names would still need a look. For tests, a compile plus the existing behaviour checks should be enough. Code -50 should still reset progress and flags and set `restartPending`. Codes -35 and -34 should still toggle sound enabled.